TaggedRunnable decides when a list is idle by checking the refresh layout's loading state. It reads that state through a field with an unclear, unreadable name, so the check is hard to understand and verify. The check should read the state through the layout's named public accessor.

For tag 22 and tag 27, TaggedRunnable marks RoomMainActivity.listState as idle when the refresh layout is not in RefreshState.Loading. Tag 22 null-checks smartRefresh first; tag 27 casts the target to RoomGuardViewC and uses refreshLayout with no null check. Both read the state through a field named ⴓ, so nobody can tell from the code what is being compared. Other files are moving SmartRefreshLayout callers to readable calls: LotteryRecordDialog now uses setOnRefreshListener, setOnLoadMoreListener and finishRefresh. This file should match, and getState() is the accessor to use here.

The comparison against Loading and the idle assignments stay exactly as they are, including tag 27 having no null guard. Only how the state is read changes. I still need to confirm that getState() returns the same value the field held; if it does, nothing else changes. A test should check that idle is set only when the state is not Loading, for both tags.